StickView reads its ring, knob and pressed-knob colors from XML by bare array positions. If the attribute set is reordered or extended, colors can silently land on the wrong part. Each color should come from its own named attribute, reliably.

Right now the constructor calls obtainStyledAttributes with R.styleable.StickView and reads getColor(0), getColor(1) and getColor(2). It assumes those positions are the ring, idle knob and pressed knob. That only holds while the generated styleable array keeps that order. aapt orders it by its own rules, probably not by declaration order, so a new or renamed attribute could shift the positions with no compile error. The fix is to use the generated index constants StickView_stickRingColor, StickView_stickKnobColor and StickView_stickKnobPressedColor. The compiler then ties each read to its attribute.

The fallbacks stay the same: each read still defaults to the value already in the field, and dotColor still copies ringColor after it is read. The same positional pattern appears in the other StickView and in ModeView and SelectStartView, so I'm converting those at the same time. The comment above the reads still describes them by index, so it needs a look. A test should inflate the view from XML with three distinct colors and check that ringColor, dotColor, idleColor and pressedColor each get the intended one. It should also check that an empty attribute set keeps the defaults.